In StatsUtils, two API-level checks compare Build.VERSION.SDK_INT against the bare number 28. Readers have to know that 28 means Android Pie. These checks should use the named platform version constant, in line with the readable constants used elsewhere, with no change in behavior.

StatsUtils has two places that branch on SDK_INT >= 28. The first reads the app version code: packageInfo.longVersionCode on newer releases, otherwise the int versionCode widened to Long. The second is getProcessName(), which calls Application.getProcessName() on newer releases and falls back to reflection below that. Both work. The only problem is that 28 is a magic number, and the nearby comments have to explain what it means. Build.VERSION_CODES.P is the framework constant for API 28. Using it keeps the threshold exactly the same, still >= and still 28, so no device moves to the other branch. It also matches how lint usually checks API guards.

I keep the literal "28" in the comments, because it still tells the reader the API number. No other code needs to change. Nearby cleanups replace magic thread priorities and Base64 flags with named constants in the same spirit. A test only needs to confirm that behavior is unchanged on both sides of API 28: longVersionCode versus versionCode, and Application.getProcessName() versus the reflection path.